When a call ends right after the speaker has been switched off, the delayed speaker retries for that call keep running. If a new incoming call arrives within that window, they disturb its audio mode and ringtone. Ending a call should leave nothing behind that affects the next call.

Right now `toggleSpeaker` posts delayed retries on `mainHandler`. Each retry runs only if `isSpeakerRequested` still equals the state it was posted for. `deinitConnection` nulls `activeConnection` and clears the flag to false. That stops retries from a speaker-on toggle, but retries from `toggleSpeaker(false)` still match a false flag and keep firing. Once the next incoming call sets `activeConnection` again, they act on a call they were never meant for. They probably set the audio mode away from `MODE_NORMAL` and interfere with the ringtone.

Adding more state checks to each retry, such as a per-call token, would work. It is simpler for `deinitConnection` to call `mainHandler.removeCallbacksAndMessages(null)`, so that the end of a call drops every pending callback. I still need to check what else is posted on `mainHandler`, such as the watchdog, and confirm nothing must outlive the connection. I'll update the doc comment and the retry comment to match.

The test should use a long clip, toggle the speaker off, reject the call, and start a new incoming call. After idling past the retry window, the mode must still be `MODE_NORMAL` and the ringtone must still be playing.